The popup for choosing a delivery method uses local button names that say nothing about delivery: one is called "cancel" and the other something like "photo". They look carried over from an unrelated cancel/photo picker, which makes the class confusing to read and maintain. The names should say which button is express delivery and which is self-pickup, while the popup behaves exactly as it does now.

The class inflates `city_daili_select_peisongfangshi`, looks up `button1` and `button2`, wraps the view in a full-screen `PopupWindow`, and attaches a click listener to each button. The second button calls `listener.onItemClicked(1)` and dismisses the window if it is showing. The first button's handler probably does the same with the other index. The handles are named `btnCancel` and `btnPhote`, but in a delivery-method chooser neither button cancels anything or deals with photos. Anyone reading the code has to open the layout to find out which option each button stands for. That is the whole problem: the names are misleading.

I am renaming the two locals to `btnKuaidi` (express delivery) and `btnZiti` (self-pickup), so they match what `button1` and `button2` probably show in the layout. That mapping still needs a quick check against the layout text. I am leaving the layout ids alone: renaming them would touch the XML and any other code that uses them, for no change in behaviour. Both variables are local to the constructor, so the only references are their own `setOnClickListener` calls, and nothing outside this method changes. There is no new logic to test. A quick check should confirm that each button still reports the same index to the listener and still dismisses the popup.